The interview screen uses misleading names for the progress indicator it shows while an answer is being submitted. The fragment calls it `mLoginform`, as if it were a login form. The view class takes it as a constructor parameter named `linearLayoutButton`, as if it were a button row. Anyone reading or extending the interview code is sent the wrong way. The names should say plainly that this layout is a progress indicator, with no change in behaviour.

Today `InterviewFragment` looks up `R.id.login_progress`, stores it in a field called `mLoginform`, and passes it positionally into the `ViewInterview` constructor. There the parameter is called `linearLayoutButton` and it is assigned to another `mLoginform` field. That field is then handed to `InterviewRetrofit` when the user submits. So a single layout has three names, and none of them says what it is. The `login_progress` id probably comes from reused login-screen markup, and that is where the confusion started.

I'll rename both fields and the constructor parameter to `progressLayout` so the name matches the role. I'm keeping the XML id `login_progress` as it is. Renaming it would touch layout resources and possibly other screens that share it, which is more than this cleanup needs. The constructor signature keeps its position and type, so the call site in `InterviewFragment` only needs the argument name updated. The `InterviewRetrofit` call also keeps its argument order. The constructor assignment becomes `this.progressLayout = progressLayout`, which needs the `this.` qualifier to avoid shadowing.

This is a pure rename. Neither file depends on the other's names, so the build does not break if only one changes, but any other reference to `mLoginform` in these classes still needs a look. There is no logic to test. A successful compile, plus a manual check that the progress layout still shows and hides around submission, is enough. If a test exists, it should confirm the same view instance reaches `InterviewRetrofit`.